The number and text formatting helper used across the UI is called Localizer2. The name says nothing about what the class does, and it reads like a leftover. It should be named after its purpose so call sites are easier to understand. Countdown, follower, score and results labels must keep rendering exactly as they do now.

In this widget Localizer2.formatNumber is called in two places. The first formats the initial trophy count for timerLabel, and that same value seeds lastTimestamp. The second builds either the "RANK n" string for countLabel or the bare number for secondaryLabel, chosen by the isTimer flag. The only problem is the class name. The helper formats numbers, abbreviates, and truncates, so I'm renaming it to DisplayFormatter and leaving behaviour alone. A per-file alias or a wrapper would leave two names for one thing. One rename across the project is cleaner.

Other call sites need the same change: the follower counter, arena versus page, end-game panels, thread preview truncation, benchmark reward times, and challenge results. Their imports need it too. Whatever Localizer2 methods are still referenced elsewhere also have to be checked and updated. Calls with odd names like c and a move over unchanged, since renaming those is a separate job. For tests, I'd pin down that formatNumber output for the trophy seed and the RANK string match what they were before. After that a full compile confirms nothing still refers to the old name.